The schema check that runs when the app's database opens compares the tables for servers, subscriptions, provider_groups and provider_group_members against what the database actually holds. It does this with the project's own schema description types, not the table-description types that the Room library provides. This keeps a separate model of columns, indexes and foreign keys alive next to the library's model, and it drifts from the rest of the code, which is moving onto the real library types. The check should use Room's own table description, while validating the same columns, keys and indexes as it does today.

The open delegate's validation builds an expected description of each table by hand and compares it with what is read from the connection. For servers it puts thirty column entries into a HashMap and adds one unique index over subscriptionId and providerIdentitySha256. Subscriptions gets fourteen columns and no keys or indexes. Provider_groups has a two-part primary key and one plain index. Provider_group_members has a three-part primary key, two foreign keys and two indexes. All of these objects come from the schema package: ColumnInfo, IndexInfo, ForeignKey and TableInfo. When an expected and a found table differ, it returns a ValidationResult carrying both descriptions and false.

The problem is that these are our own types. They mirror Room's TableInfo model but are separate from it. Keeping both means two definitions of what a column, index or foreign key is, and two equality rules that can drift apart. Other code is already moving to library types, for example the settings lambda that now holds a Compose Modifier instead of UiModifier. This delegate should follow and use androidx.room.util.TableInfo and its nested Column, Index and ForeignKey classes.

I am keeping the change to type names only. The constructor shapes line up. Column takes name, type, the not-null flag, the primary key position, a default value and the created-from marker, in the order the existing comments describe. Index takes name, unique flag, column list and order list. ForeignKey takes the referenced table, the on-delete and on-update actions, then the child and parent column lists paired by position. So every argument stays as it is: the key positions 1, 2 and 3, CASCADE with NO ACTION, and the ASC orders. I could also wrap Room's classes in thin local aliases, but that keeps the duplicate model I want to drop. Rewriting the check in some other way would change far more than this needs.

There are edge cases to check. Equality must still hold on a correctly built database. That depends on Room's TableInfo.equals treating column type affinity, primary key positions and index orders the way the old types did. I believe it does, but a run against a fresh database will confirm it. TableInfo.read is now Room's static method, so I need to confirm it accepts the type of dbConnection that this delegate receives. Depending on the Room version, the overloads take either a connection or a support database. The expected-versus-found messages keep the same text and table names. Their printed contents will now follow Room's toString output, which may read differently.

Within this file, the single TableInfo import replaces the four schema imports. The schema package classes may then have no callers left. I still need to search the project before deleting them, because other delegates or migrations may use them. The raw HashMap and HashSet declarations can stay as they are.

A test should open a database created from the current DDL and assert that validation passes for all four tables. It should also pin down the failure path. Altering one table, for example dropping the unique index on servers or changing the on-delete action of a provider_group_members foreign key, must return a failing ValidationResult whose message names that table.